The statistics page (week/month bar chart, per-label pie, per-label totals list) has no Robolectric coverage. The reward page's test already knows how to record a finished focus session the way the timer stores it, wait for async work, find the current navigation fragment and its children, lay out a view, and reach the city statistics pager from the home drawer. A new test in the statistics package needs those same steps. Make them reusable from another test class, so both suites share one set of steps and don't drift apart.

In MyRewardFragmentTest the helpers finish, await, current, child, openCityPages, layout and clickTab are all declared static with package-private access. That is fine while only tests in the myreward package use them. The statistics test I'm writing lives in com.ralrilor.app.noxocean.ui.statistics, though. A static import of MyRewardFragmentTest.finish or openCityPages from there won't compile, because Java hides package-private members from other packages.

I could copy the helpers into the new test, or move them into a separate shared test utility class. Copying would duplicate the subtle parts. One is how finish builds a FocusTime with a fresh UUID and type, matching what the timer stores. Another is the polling loop in await, which advances AppHost by 50 per step for up to 100 tries and then asserts the condition. A third is the drawer-to-city-tab navigation in openCityPages. Moving them into a new class is cleaner in principle but touches more than I need right now. The smallest change is to make these helpers public where they already are and have the new test import them statically. I'm opening up current and clickTab as well, even though the first statistics test may not call them yet. They belong to the same toolkit, and the next statistics test will likely need clickTab to switch pages.

Only the access modifiers change. Bodies, signatures and the existing tests stay as they are, so the reward tests should behave exactly as before. The new DataStatisticFragmentTest should pin down the real behaviour. It records sessions on chosen days of the current week plus one from last week, opens the city pages, picks the week period, and waits until the list has four items with the fourth bound. It then checks that the bar chart has seven entries with per-day minute sums of 0, 25, 0, 85, 0, 0, 0, so last week's 90 minutes is left out. It also checks that the pie has two label slices with 60/110 and 50/110 shares.